Several utility classes, including the AES helper, log caught exceptions by calling ThrowableExtension.printStackTrace from the desugar runtime package. Application code should not depend on that build-tool-internal runtime class. Exception logging should behave the same way across the codebase, with no dependency on it.

In AesUtil, the encrypt and decrypt paths each catch Exception, pass it to ThrowableExtension.printStackTrace, and return null. That class belongs to the desugar runtime, which is a build-tool internal, so source code should not import it or call it. The same call appears in many other classes, such as RsaUtil, Md5Util, DecimalUtil, UrlUtil, Util and ContractHttper, and some of those use the fully qualified name instead of an import. The cleanup therefore has to cover the whole project, not just this file.

The plain replacement is e.printStackTrace(). The project has its own Log class, but switching to it would change where the output goes, and that is not the goal here. The catch blocks keep their current return values (null here, "0" or 0 elsewhere), so callers see no change in behaviour. After the edit, the unused import has to go. I also need to search for any remaining references, including fully qualified ones, so the build still resolves.